When the app config has no custom CSS at all, so customCss is null, the page-load helper still treats it as present and tries to inject a style element. It should inject CSS only when real, non-empty CSS is configured, and otherwise leave the page untouched.

Today injectCustomCss guards with `customCss != ""`. A null value passes that test, and the existing comment already says so. The first branch then builds its bytes through a safe call, so a null config ends up Base64-encoding nothing and evaluating a script that appends an empty style element. The else-if branch repeats the same `!= ""` test and then uses `customCss!!`. The two branches test the same condition, so that second branch is probably unreachable. I still want its guard to be correct, so it can't throw if the first condition ever diverges.

The fix is to use `isNullOrEmpty()` in both conditions. That covers null and "" in one check and says what is meant. Once it does, the comment about null slipping through no longer holds, so it goes. I'm leaving the evaluated script and the try block alone. A test should load a page with customCss null and with "", and check that no style-appending script is evaluated. It should also check that non-empty CSS is still injected.